Opening a drama's detail screen from a push notification, or from a detail URL, goes through the generated intent builder for FanDetailActivity under its old entry point name. The project is moving to clearer builder and helper names, and the push path has to follow or it will stop building.

PushActionHelper launches FanDetailActivity_ from two places. One is the push payload path, which trims the "id" field, parses it, and starts the activity only when the parsed value is non-zero. The other is openDetailFromUrl, which reads the "id" query parameter. Both call FanDetailActivity_.intent(context), add FLAG_ACTIVITY_NEW_TASK, set dramaId and start. The project is switching that builder entry point to intentBuilder, and SearchRecyclerItem already makes the same move, so this file would probably fail to compile if it kept the old name.

The chained flags, dramaId and start calls keep their names in both places. So the fix is only the entry point rename, and I leave the parsing, the zero check and the NEW_TASK flag exactly as they are. I'll search the rest of the project for any remaining intent(…) calls on generated activities. A check should confirm that a push with a valid id and a URL with an id still open the detail screen with that dramaId.